The package-private live photo V2 engine still calls its helpers through names that say nothing: the encoder entry points, the cost logger, the file-name joiner and the result-code mapper. The rest of the live photo code now uses descriptive names for these, so this class no longer lines up with them and is hard to read or keep in step. I want it to call the same helpers by the same names the public V2 and V1 engines use, with no change in what gets encoded, where the file goes, or which result code callers see.

Today this V2 engine encodes a live photo in two ways. The stream overload casts both streams to FileInputStream and passes video first, then image, to DensityUtils.d. The path overload passes the video and image paths to DensityUtils.e. Both then call BrataVioUtils.notifyMediaChange on outPutDir plus FileNameHelper.a(outPutFileName, ".jpg"), and return CornerType.a(succeed). Timing goes through CostLogger.e under BrataVioUtils.DEBUG. Nothing in these names tells a reader that one is the encoder, one joins strings and one maps a raw encoder value to a result code.

The need comes from the surrounding code. The public VivoLivePhotoV2 now imports encoder.BrataVioEncoder and calls encodeBrataVio and encodeBrataVioFromPaths, with the same argument order as here. It also uses CostLogger.logCost and common.CornerType.toResultCode. VivoLivePhotoV1 now builds its output names with StringSetUtils.concat. The encoder class itself is new: it drives BrataVioMuxer and returns the muxer's result, 1 on success, 5 for invalid parameters, 6 when the XMP write fails, 7 when the video write fails, and 7 again on an IOException. Once the old helper names are gone, this class will not build until it points at the new ones.

So I plan a straight rename and nothing more. DensityUtils.d becomes BrataVioEncoder.encodeBrataVio and DensityUtils.e becomes BrataVioEncoder.encodeBrataVioFromPaths. The arguments keep their order, mContext and then video before image, because the new signatures expect exactly that. CostLogger.e becomes CostLogger.logCost. FileNameHelper.a becomes StringSetUtils.concat, and CornerType.a becomes CornerType.toResultCode. I also need to swap the two imports. The BrataVioXmpUtil and CostLogger imports stay as they are. I could instead build the .jpg path inline with common.DirectoryPathBuilder, as the public class does when it hands the output path to the encoder. But that would change how this file forms strings in a rename-only pass, and the media-notification File is built with concat in the public class too, so concat keeps the two classes consistent.

The edge cases are the ones I must not move. The raw encoder result has to keep going through the result-code mapping before it is returned, so callers still see mapped codes. The BrataVioUtils.VERSION >= 1 guard on the path overload stays, and so does the fall-through to super.encode. The FileInputStream casts stay as they are. The uri overload opens both streams from the content resolver and then calls the stream overload, and its control flow is not part of this work. One comment still speaks of CornerType.a, and I should look at whether it needs the new name so it does not mislead.

I also have to check the rest of the project. I need to confirm that no caller still uses the old DensityUtils, FileNameHelper or single-letter CostLogger and CornerType methods, and that StringSetUtils.concat gives the same result as the old joiner, name followed by suffix. That is probably true, given that V1 now uses it for both ".jpg" and ".mp4".

A test should confirm that, for a given directory and name, the stream and path overloads still produce dir/name.jpg. It should also show that the returned value is the mapped code for the encoder's result, including the 7 that comes back when the muxer hits an I/O error. Where the test can see the encoder's inputs, it should make sure the video is the first input and the image the second.